The test helper that taps a row's play button also registers fake media info for every row in the list, at the moment of each tap. Playback setup is mixed into an action helper, and it depends on what the adapter holds. Tracks ONE and TWO should be registered with the shadow media player once, during test setup.

Right now `play(ListView, String)` walks every adapter position and calls `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(245000, 0)` keyed on each `TrackData`'s `getLinkTrack()`. It does this on every call, before it clicks the row's play button and idles the main looper. So registration is repeated each time, and it only happens through this path. Any test that reaches the player another way, or before the list is filled, gets no media info at all.

I'll move the registration into the setup method, right after `http.start()`. There I loop over ONE and TWO and build each data source from LINK plus the track name, with spaces replaced by "%20". The key has to equal whatever link the app hands the player, so I still need to check that the app's link uses that same encoding; otherwise the shadow lookup misses. Once that's done, `play` only clicks and idles. A test should confirm that playing either track still prepares with the 245000 duration.